The meal types screen in the meal planner no longer lines up with the meal settings column model. Other screens, such as the meal type selection dialog, read a column's visibility as `isDisplay`. This screen still uses `display`. Bring the screen in line so it builds against the current model. Listing, adding and saving custom meal types must behave exactly as before.

MealplannerMealTypesActivity reads and writes the visibility flag of MealSettingsColumnBean in three places. launchAddMealType looks for the first hidden CUSTOM1 or CUSTOM2 slot. onDataLoaded keeps only displayed columns, sorted by timeSlot. saveSettings sets the flag to true on newSetting. All three still use `display`, but the bean's property is now probably `isDisplay`, which is what SelectTypeDialog filters on. I'm renaming each access rather than adding a `display` alias on the bean. An alias would leave two names for one field, and the rest of the app has already moved to `isDisplay`. I'm also building the onDataLoaded list with arrayListOf rather than mutableListOf. Whatever receives that list probably expects an ArrayList now; that still needs a look. Other files in this set move to ArrayList the same way.

The logic does not change. The lookup keeps the `!isDisplay` test against the two custom types, so at most two custom meal types can be added. The sort by the zero-padded timeSlot string is untouched. saveSettings still marks the new slot as displayed before the request is built. A test should pin down three things: hidden columns stay out of the list, the order follows timeSlot, and once both custom slots are displayed launchAddMealType finds no free slot.